Several test classes carry their own private copies of the same helpers. One measures and lays out a window at 1080 pixels wide and a fixed height, and another reads the text of a TextView by id. The copies differ slightly in signature and height: some take a View, some take an Activity, some return the root, and most use 1920 while this teacher-profile test uses 6000. The duplication makes the tests harder to keep in step. I want one shared version in the common test base that every test class uses, with each test keeping the screen height it relies on.

In this test class, `layout(View)` measures the root at exactly 1080 by 6000 and lays it out at that size. It backs `row`, `pick`, the drawer check on `MainActivity`, and the city list assertions on `CityListActivity`. There is also a private `text(Activity, int)` that casts the found view to `TextView` and returns its string. The settings, forum, forum-thread, directory, home and account test classes each hold near-identical copies, nearly all at 1920 high. The forum test also has a variable-height variant that it calls with 400.

I'm moving these into `AppTestCase`. The base version takes an explicit height and returns the root. A no-height overload defaults to 1920, an Activity overload lays out the decor view and returns the activity, and `text` gets both View and Activity forms. Once those exist, the private copies here would clash or shadow them, so I delete them. The 6000 height matters in this class because the tall window lets RecyclerViews bind every row, so `findViewHolderForAdapterPosition` returns a holder instead of null. If I switched to the 1920 default, later rows such as position 2 in the city list or the drawer entry might not be bound, and the tests would hit a null holder. So every call here passes 6000 explicitly: in `row`, in `pick` on the sheet's dialog decor view, on the main decor view, and in the two city-list `texts(layout(...))` assertions. The `text(Activity, int)` callers keep working unchanged, because the base version has the same signature and behaviour, reached through the decor view.

I could have added a class-local `layout(View)` that delegates with 6000. That is one more wrapper to keep in step, though, and the explicit argument makes the height visible at each call. One edge is overload resolution: `layout(View)` and the generic Activity form share an arity but take unrelated types, since an Activity is not a View, so there is no ambiguity between them. The `TextView` import here may now be unused and probably wants removing, as in the other classes. Other classes need matching edits. The forum test now calls `layout(topics.getWindow().getDecorView(), 400)` where it used the Activity-plus-height form. `DetailJobsTest` switches some calls to `layoutAtDisplaySize`, whose definition still needs a look.

No new test is needed. The existing assertions here have to pass unchanged: the city list reads "تهران\nاصفهان\nاستان فارس\n" and then "شیراز\nمرودشت\n", the drawer item at position 2 resolves, and picker rows are tappable. Those results pin down that the 6000-high layout is preserved.